The application-wide context is referenced across the codebase as MHRApplication.appContext, and the static field is being renamed to MHRApplication.context. Every caller has to follow the rename so the project compiles and keeps its current behaviour. That covers broadcast registration, shared-preference reads, cache directories and toasts.

Right now CourseListFragment reaches the application context through MHRApplication.appContext in three places. It registers its close-course-list receiver in onCreate, unregisters it in onDestroy, and sends the course-level-selected broadcast from inside the receiver. The same field name appears across the project: CourseFragment, several view models, CacheReader, ToastUtils and UrlUtils. These callers use it for SpUtils lookups of the uid and token, for getCacheDir and for Toast.makeText. Since the field is being renamed to context, any reference left on the old name is a compile error. So every occurrence has to move at once, and the files I haven't looked at yet probably need the same pass.

This is a pure rename. The object being referenced doesn't change, so the LocalBroadcastManager instance stays the same. That matters here: the receiver registered in onCreate still has to be the one unregistered in onDestroy. Keeping a deprecated alias under the old name is another option, but I'd rather not leave two names for one field. The build is the check that matters. After that, a quick run confirming that closing the course list still finishes the activity and still delivers the "Level" extra is enough.